The report photos screen has fallen out of step with the adapters and the gallery around it. The photos adapter now hands its delete callback the photo as well as its position. The in-app gallery now reports selected items rather than plain files. Photos also reach the report by different routes depending on where they come from: the system picker, the single-item result, the camera, or the in-app gallery. Each source should go through one shared preparation path, so every photo is handled the same way. The screen should build and work against the current adapter and gallery contracts.

Today the fragment wires ReportPhotosAdapter with a delete lambda that takes only a position, and a click lambda that calls showChooser. The adapter's onDelete is now typed (Int, ReportPhoto) -> Unit, so the one-argument lambda no longer fits. The list observer calls setPhotos, but the adapter's refresh method is probably now update, matching what the gallery adapter uses. For the click I want PhotoClickCallback(this, 0) from app.callbacks2 rather than an inline lambda. What the 0 argument selects is unclear to me, so I need to check that it still ends up opening the chooser.

The bigger issue is how photos get in. Picked URIs go through a processPickedUris extension on the list. The camera's temp file goes through a processFiles extension on File. processFiles(files) loops over files one at a time. That gives three entry points that can drift apart. PreparePhotosJob takes the fragment and a list of URIs, so I can send everything through it. Picker results pass their list straight in. The single result wraps its one uri in a list. The camera and in-app gallery convert files with Uri.fromFile. I choose URIs as the common currency rather than files because picker content URIs cannot be turned back into files, while a file always becomes a URI.

The in-app gallery also changed shape. GalleryFragment's onFilesSelected is now (List<FileItem>) -> Unit, so the callback I pass to newInstance receives items and has to map each to its file before calling processFiles. processFiles keeps its name and its Job return, since other callers may rely on it. Inside it, one PreparePhotosJob call over the whole list replaces the per-file loop.

There are edge cases to check. The camera path still reads the fixed tmp/picture.jpeg under filesDir, which must match what takePhoto hands the camera. I need to confirm that PreparePhotosJob treats file:// URIs the same as content:// ones, since it probably opens them through a content resolver. The single-result path still does nothing when uri is null. The observer may pass null photos into update, so update has to accept that. I also need to confirm that calling PreparePhotosJob inside lifecycleScope.launch behaves as intended, whether it suspends or starts its own work. If the fragment is destroyed mid-run, the work should stop with the scope.

A test should show that each source adds the expected photos to the report: a multi-select pick, a single result, a camera capture, and an in-app gallery selection. A cancelled pick should add nothing. Tapping delete should remove the photo at that position. Tapping the add control should still open the chooser. After each change, the list should refresh through update.